The teacher polls landing page misbehaves in three cases. It can crash when a network result arrives after the page has left its activity. When the poll list comes back empty, reports from the last load remain in the My Reports data. After a poll is deleted, the page shows My Polls, but later refreshes are still aimed at whichever view was active before. Each case should leave the page consistent and without crashes.

The result receiver's onReceiveResult calls getActivity().runOnUiThread directly. Since the receiver is created with a null Handler, it runs on whatever thread sends the result, possibly after the fragment has been detached. In that case getActivity() returns null and this throws. I'll read the activity into a local once, and if it is null, return before posting any view work. Nothing useful can happen without an activity. The alternative, guarding inside the Runnable, would come too late, because the dereference happens before the post.

In the poll-list result handling, the comment says an empty result zeroes both counts. However, myReports.clear() only runs inside the result.size() > 0 branch, so an empty response keeps stale reports. I'll clear the list before the size check so both branches start from empty. I still need to look at whether the empty branch recomputes the report count from myReports or sets it separately. After a delete, the code calls settingTabsAndPager(list, "0") and setMyPollsView(), but refreshingViewFor keeps its old value. I'll set it to MY_POLLS so that the following refresh targets the view the user is actually on. Tests should cover these cases: a result delivered while detached does nothing and does not throw; an empty result after a non-empty one leaves myReports empty; and after a delete, refreshingViewFor equals MY_POLLS.